The Mixpanel user-property check currently sits in the events helper tests as a test of its own, apart from the analytics test that already signs a user in and checks Mixpanel's distinct ID. The wanted outcome is that the analytics test also checks that a user property, set through the SDK, shows up in Mixpanel as a super property. That way all Mixpanel behaviour is checked in one place.

The analytics test boots a signed-in user and waits for DTDAnalytics and Amplitude to see that user's ID. It then asserts that the Mixpanel instance under "mixpanel-token" has the same distinctId. Separately, EventsHelperTest has a small test of its own for Mixpanel properties. It calls signedIn(), then setAnalyticUserProperty("vip", "gold"), and checks that superProperties.getString("data") equals "gold". The two tests do overlapping setup, and the Mixpanel checks are split across two files.

I will keep the MixpanelAPI instance from the distinctId check in a local variable. I will then call setAnalyticUserProperty and, on that same instance, assert "gold" under the "data" key. That needs an import of setAnalyticUserProperty from the events package. The old test and its MixpanelAPI import then come out of EventsHelperTest. The assertion should land after distinctId is confirmed, so the property is known to be set on the instance that already carries the signed-in user's ID. The installReferrer log check stays where it is.